Images loaded from the network are fetched again every time they are shown, because the app keeps no shared in-memory copy of decoded bitmaps. Remote images, such as those in lists, should be reused once they have been downloaded. They should be cached across screens, with memory use bounded so the app does not run out of heap. This matters for scrolling smoothness, data use and battery.

The application class currently holds the singleton instance, the list of activities and the login-related preferences, but nothing for images. A new loader in the util package downloads bitmaps with OkHttp on a small thread pool. It needs a process-wide place to look up and store decoded bitmaps by URL, and it reaches it through MyApplication.getInstance(). So I am putting an LruCache<String, Bitmap> on the application object. It is sized to one eighth of Runtime.maxMemory(), and sizeOf returns bitmap.getByteCount(), so the limit is measured in bytes and not in entry count. I am also adding a lazily created, synchronized getImageLoader(), so callers share one loader and its executor instead of each creating their own threads and client.

I am keeping the cache on the application object rather than inside the loader. This lets other code read or seed bitmaps without holding a loader reference. addBitmapToMemoryCache only puts a bitmap when the key is absent, so a second download of the same URL, finishing after the first is cached, does not replace the cached entry. LruCache is thread-safe for get and put, although the check-then-put pair itself is not atomic. Callers probably need updating to use the shared loader. A test should check that a cached URL returns the same bitmap without a network call, that a repeated add leaves the first bitmap in place, and that older entries are evicted once the byte limit is exceeded.